The current-position text view in the player UI no longer builds. It still uses the old import path for setTextAndFixWidth, the old `spherical` property on PrismUiContext, and a `livePosition` on the player. The sibling views are moving to the current names. This view should follow them so the module compiles, with the same visibility and live-position behaviour as before.

CurrentPositionTextView still uses the old API. It imports setTextAndFixWidth from `util`. In live mode with alwaysShowPosition it reads `player?.livePosition`, falling back to 0 when there is no player. shouldHidePosition checks `uiContext.spherical`. PrismUiContext now sets `isSpherical`, and DurationTextView is moving to `isSpherical` and to `app.ui.util.setTextAndFixWidth`. So I am pointing this view at the same names rather than adding aliases back on the context, which would keep two names for one thing. For the live case I plan to read the player's `currentPosition`. I still need to confirm that in live mode it reports the same live position the comment promises, and not some other offset.

The hide rule keeps its structure. It hides when controls are off outside spherical playback, or when in live mode without alwaysShowPosition. The fallback to 0 with no player stays too. Tests should pin down those two hide branches. They should also check that live mode with alwaysShowPosition shows the player's current position, and shows 0 once the player is gone.